Several activities import classes under misleading aliases. BaseLogoutActivity is imported as BaseActivity2, AppNavigator as FragmentNavigator, and DatabaseViewModelFactory as PinRepository. Elsewhere DeviceUtils comes in as DisplayUtils and Toolbar as AirtelToolBar. A reader sees a "repository" that is really a view-model factory, or a "fragment navigator" that is the app navigator. The names make the code harder to follow and search. Each of these activities should use the real class names, with behaviour left exactly as it is.

In SetPINActivity, the class extends BaseActivity2. That is only an import alias for app.session2.BaseLogoutActivity. The SetPinViewModel is built through viewModels with a factory written as PinRepository. That name is really DatabaseViewModelFactory, wrapping AppDatabase.getInstance(applicationContext). The first page is opened through FragmentNavigator.navigate, which is AppNavigator under another name. The KDoc on the view model even repeats the PinRepository name, so the doc misleads too. Nothing here is a separate type, so the fix is purely naming.

I'll drop the `as` clauses and use the real names at every use site: the superclass, the factory call, the navigate call and the KDoc wording. Other names could be chosen, but the aliases add nothing, and the real names are what a project-wide search would find. The same cleanup applies to sibling activities that use the same aliases. These include ValidatePINActivity, PostPaidBillPlansActivity, PinManagementActivity, ProfileSettingsActivity and ForgotPINActivity, plus the DeviceUtils and Toolbar aliases where they appear. That way no file keeps a half-renamed state. I need to check that the real names don't clash with anything else imported in each file. SetPINActivity already imports androidx.appcompat.widget.Toolbar unaliased, so that import stays. Behaviour should be identical, since an alias produces the same bytecode. A plain compile of the module, plus any existing activity tests still passing, is the right check. There is no new logic to test.